The type-selection screen's item-click handler casts every adapter row to `UseTypeListBean.UseType`. It does this for the selected label, the id, the category, the children check and each entry read back from `typeList`. The element type should already be known from how the adapter and the list are declared, so these casts are noise and hide what the handler does. They also push type mistakes to run time. The handler should read rows directly as the element type it already has, with the same behaviour at all three levels, matching the cleanup in the other list screens.

The click handler works as a three-level drill-down driven by `currentLevel`. At each level it reads the tapped row from the adapter. It writes the "已选：" path into `binding.tvTop`, stores `id` and `category`, and at levels 1 and 2 checks `children`. If the row has children, it clears the highlight with `setId(-1)`, swaps the list in with `setNewInstance` and moves one level deeper. Otherwise it highlights the row and refreshes the old and new positions. Every one of those reads goes through an explicit `(UseTypeListBean.UseType)` cast, often several times in one line. The level-2 and level-3 path text also casts `typeList.get(oneIndex)`.

Those casts would be needed only if element access came back as a plain object. If the adapter field is declared with `UseTypeListBean.UseType` as its item type, and `typeList` as a list of that type, `getItem(position)` and `typeList.get(oneIndex)` already return the row type. The casts then add nothing. I still need to confirm both declarations before relying on this. If either is raw, removing the casts won't compile, which is at least a loud failure and not a silent one.

In the level-1 branch every access is written as `SelectTypeActivity.this.adapter`. The level-2 and level-3 branches use a bare `adapter` and call `setId` on it. `setId` is not part of the wildcard-typed base adapter, so the bare name probably already resolves to the activity's field in this file. I want to verify that the listener parameter here does not shadow it. If it does not, I can drop the qualifier in level 1 too, and all three branches read the same way. This differs from the sibling screens such as `ListGgActivity`, `MyZyActivity` and `SelectCarCarActivity`. There the listener parameter is named `adapter` and shadows the field, so they keep the `ClassName.this.adapter` qualifier and only lose the cast. I'll follow whichever form the scoping in each file requires, not force one style everywhere.

I'm keeping the approach narrow. I could hoist `adapter.getItem(position)` into a local at the top of each branch, which would also remove the repeated lookups. But the level-1 comment says the indices are recorded after the children are loaded and depends on when `getItem(position)` is read relative to `setNewInstance`. Restructuring around that ordering is a separate concern. Removing casts changes no evaluation order, so the behaviour stays identical.

The edge cases don't change. On the first leaf tap, `oneIndex` is still -1 when `notifyItemChanged(oneIndex)` runs, as the existing comment notes, and this cleanup leaves that untouched. The path text still depends on `oneIndex` and `twoIndex` pointing at the rows that led to the current level. With the "all" row at index 0 under showAll, `typeList.get(oneIndex)` still lines up as before. None of that logic moves.

The other screens need the same treatment, and their comments need updating where they describe the cast. Several say the row is "cast to" a bean type, and those should now say it is typed as that bean. `SelectCarCarActivity` loses its now-unused `ItemBean` import. For this screen, a test should walk all three levels. It should tap a row with children at level 1 and level 2, then a leaf at level 3, and check that `tvTop` shows the full space-separated path, that `id` and `category` match the tapped row, and that the highlight follows `setId`. It should also check that a leaf tap at level 1 keeps the list and highlights the row.